The selection handler in FilterPermissionPart$3 fails as soon as it runs. Before it does any work it turns a set of stored text values into strings, and some of those values are empty, for example encoded_6 and encoded_7. An empty value makes the handler stop with an array index error, so the user's selection in the filter permission view does nothing. An empty stored value should simply give an empty string. Single-character and longer values should come out exactly as they do now, so the handler runs normally.

Each stored value, encoded_0 through encoded_7, goes through the same inline block. It calls toCharArray, checks the array length, and when the array is short it XORs the first character with 104. Then it builds a new String from the array and interns it. The check is chars_N.length < 2. That is true for a one-character array, which is the case it is meant for. It is also true for an empty array. encoded_6 and encoded_7 are initialised to "", so their arrays have length 0, and chars_N[0] is read and written on an array with no elements. That throws an ArrayIndexOutOfBoundsException before the handler's real logic starts.

The narrowest fix is to make the condition say what it means: chars_N.length == 1. One character still gets the XOR and longer strings follow the same path as before. An empty array no longer enters that branch. I could instead test for an empty encoded value before calling toCharArray and assign "" directly. That adds a second exit per block across eight blocks, and it changes the structure more than needed. Fixing the comparison keeps every block the same shape and changes only the case that is wrong.

The edge case to check is what an empty array does after skipping this branch. The code that follows probably handles multi-character strings with a loop or an else path bounded by the array length. If so, it does nothing for zero elements, and new String on an empty array gives "", which interns fine. I still need to read that path for any fixed index such as chars_N[0] or chars_N[1] outside a length-bounded loop, because that would fail the same way. Only this file changes along with this one. The same block may be repeated in other classes with the same bound, so I need to look at each and apply the same condition.

A test should fire the selection handler with the current values and confirm that no exception escapes. It should also pin down three outcomes of the transformation: an empty input gives an empty string, a one-character input still has its character XORed with 104, and a longer input gives the same result it did before.